The race selection screens all draw the same G-state icon tooltip, but each one names its local variables differently. The tooltip text is called tooltipText, description, text, customTooltip and so on, and the flag has several names too. Make the naming uniform across these screens so they read and maintain as one pattern.

In the Aurai screen, render checks ReturnGStateEnabledProcedure. It then tests whether the mouse is inside the 16x16 box from leftPos-142 to leftPos-127 and topPos-29 to topPos-14. It fetches the text from ReturnGStateTooltipProcedure into a local called tooltipText. If the text is not null, it splits it on "\n" and renders one literal Component per line. The logic matches the sibling screens. Only the names differ: description, text, customTooltip, tooltip_text, _hoverText, _tooltiptext, hoveringText. The flag also appears as _customTooltipShown, tooltipDone or drawCustomTooltip. That makes it harder to check by eye that the screens really are identical.

I settle on hoverText for the text and customTooltipShown for the flag. Aurai already uses customTooltipShown, so here only tooltipText changes, in its declaration, the null check and the split. Pulling the code into a shared helper would cut duplication more, but a plain rename keeps each screen's behaviour untouched. Any remaining race screens still need the same rename, plus dropping unused imports such as List where they appear. There is no behaviour change to test. Compiling and a quick hover check, including a null tooltip, is enough.